The deposit screen for XRP and USDC refers to its request queue and toolbar navigation through types and helpers with unclear names, such as `f_2`, instead of the standard Volley and Navigation library types. Other screens in the app are moving to the library types, so this screen now stands out and is harder to read and maintain. The screen should use the library's own request queue type, queue creation and toolbar binding directly. Its behaviour must not change: it still loads the deposit address and shows the back-navigable toolbar.

Today the fragment keeps a public `requestQueue` field typed as `f_2`, an unclear name that says nothing about what it is. When it loads the deposit address it builds a fresh queue through `VolleyHelper.createQueue(getContext())`. That request is a GET to `ApiConfig.DEPOSIT_ADDRESS_URL` with the user id appended, or the bare base URL when no id is stored, and it is handled by `ResponseHandler` and `DepositErrorHandler`. The toolbar is wired to the `NavController` through `NavigationHelper.bindToolbar`. The logic is fine. The problem is that these indirections hide which library calls are actually made.

I want to point the three references at `com.android.volley.RequestQueue`, `com.android.volley.toolbox.Volley` and `androidx.navigation.ui.NavigationUI`, and keep each call site's shape: the same method names and the same arguments. That turns the work into an import and type swap rather than a rewrite. It also matches what is happening in `PurchaseHistory`, `MyPerformanceSuperBonus` and `ActionClickListener`. Those files keep their own method names (`getQueue`, `newRequestQueue`), so I won't unify names here. Whether `Volley` and `NavigationUI` really expose `createQueue` and `bindToolbar` with these signatures still needs checking at compile time.

The queue is still created anew on each load, and the empty-user-id case still requests the base URL. I'm leaving both as they are. Because `requestQueue` is public, any code that reads it as `f_2`, possibly `DepositXrpRequest` or the handlers, needs a look. The project should build without the old helper imports. A check should confirm that opening the screen issues the single GET with the user id appended, that the back icon navigates up, and that the copy buttons still work.